The top app bar on the web app screen has two buttons, navigation and actions, that render as empty tappable areas. The back button that pops the back stack and the button that opens app feedback show no icon and have no accessibility label. Users can't see that these controls exist or tell what they do, and screen reader users get no description. Each button should show a recognizable icon with a localized content description.

In WebAppViewFragment, the TopAppBar's navigationIcon slot holds an IconButton whose onClick calls findNavController().popBackStack(). The actions slot holds another IconButton wired to ::navigateToAppFeedback. Both content lambdas are empty. The click handling works, but nothing is drawn inside the buttons, so the user sees a blank bar, and TalkBack has no label to read.

The fix is to put a material3 Icon in each button. For back I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, which is deprecated and doesn't flip under RTL layouts. For feedback, Icons.Outlined.Feedback fits. It lives in the extended icons artifact, so I still need to confirm that dependency is on the classpath. The IconButton here comes from androidx.compose.material while Icon comes from material3. Mixing them is a bit odd, but it works inside a content lambda, and switching the button import is a separate concern I'll leave alone.

Content descriptions should come from resources via stringResource, not hardcoded text, so they can be localized. That means importing com.norletix.go_app.R and making sure cd_back and cd_app_feedback exist in the strings file, in every translated locale the app maintains. A Compose UI test should find both nodes by content description and check that clicking them triggers popBackStack and the feedback navigation respectively.